The date picker's day wheel often shows the wrong number of days once the user changes the month or year. For example, choosing January can leave only February's 28 or 29 days. Each month should offer exactly its own days, with the leap-year rule for February. Separately, the picked time is formatted on a 12-hour clock with no AM/PM, so afternoon times come back ambiguous. It should use a 24-hour clock.

getDaysAdapter takes month_num and looks up month_num + 1 in mMonths_big and mMonths_little. Those lists hold 1-based month strings. The existing comment says a month value of 1 matches "2" and falls into the leap-year branch. So the month/year change paths, if they pass 1-based months, are shifted by one. January gets February's days, and other months get their neighbour's count. The initial setup in the dialog passes the 0-based wheel index, and only that call comes out right because of the + 1. I could instead have every caller convert to 0-based. But the lists are 1-based, and the listeners probably already pass 1-based values. Making getDaysAdapter take a 1-based month directly and changing the single initial call to pass month + 1 touches the fewest places. I'll still check the listener call sites to confirm they pass 1-based months.

The February fallback stays as it is, using the Gregorian rule: 2000 gets 29 days and 2100 gets 28. A test should pin getDaysAdapter so that month 1 gives 31 days, month 4 gives 30, month 2 gives 29 in 2000 and 28 in 2100. It should also check that a dialog opened in a 31-day month lets the user pick day 31. In the plugin, the format strings use "hh", which is the 12-hour field. Every one of them needs to become "HH".